The search result screen configures and drives its date/time picker bottom sheet through calls with opaque, unreadable method names (D0, A0, H0, u0) instead of the named BottomSheetBehavior API. The same pattern appears in other fragments. Nobody can tell at a glance what the sheet setup does, and it breaks as soon as those names shift. The sheet should keep behaving exactly as it does now: a 220 dp peek height, hideable, starting hidden, collapsing when the picker opens and hiding after a time is chosen. The code should use the readable, documented API.

In SearchResultFragment the bottom sheet behind dateTimePicker is set up with D0 (given the 220 dp peek height via DensityUtils.dpToPxInt), A0(true), H0(STATE_HIDDEN) and u0 with a BottomSheetCallback. From their arguments these map to setPeekHeight, setHideable, setState and addBottomSheetCallback. H0 also shows up in the callback's hideBottomSheet helper, in the handler that applies the chosen time before reloadPresent, and in onDateTimePickerOpen with STATE_COLLAPSED. I'll swap each for its named counterpart and leave the arguments and call order alone.

Order matters. The sheet has to be made hideable before it is set to STATE_HIDDEN, since the behavior accepts the hidden state only when hiding is allowed. A test should check that the fragment starts with the sheet hidden, that it collapses when a FlaggedTime event arrives, and that it hides after a time is picked. It should also check that tapping the underlay hides it and clears the underlay's click listener.

The same cleanup has to reach TripDetailFragment and SearchPlaceFragment. SearchPlaceFragment also calls U0 and j0. Those map to a setLocked method on a lockable BottomSheetBehavior subclass and to getState. I still need to check that the behavior type there is really that lockable subclass, both in the layout and in the declared field.